The folder-depth cap that applies without a sync account is a bare literal 5 in the new-favorite screen, and again in the new-folder screen. The limit should be defined once, so the two screens cannot drift apart and a reader can tell what the number means.

In NewFavoriteActivity, when there is no ready sync account, the save handler walks mModelId up through FavoriteGroupModel.getParentId while getModelLevel is greater than 5. NewFavoriteGroupActivity has its own copy of the same number, and it loops while the level is 5 or more. Its comment says this makes it one stricter than the favorite screen, which stops at 5 or less. Nothing ties the two literals together, so changing one and forgetting the other would quietly break that off-by-one relationship. I'll reference FavoriteGroupModel.MAX_LEVEL in both places, probably added as a constant on FavoriteGroupModel with the value 5, since that class already owns getModelLevel. The comments will name the constant instead of the number.

The comparisons stay exactly as they are: > here and >= in the group screen. The constant names the shared bound; it doesn't erase the difference between the two checks. A test should check both boundaries. Without an account, a favorite saved into a folder at level MAX_LEVEL stays there, while one at MAX_LEVEL + 1 climbs to a parent. A new folder created under a parent at level MAX_LEVEL climbs to a shallower one. With an account, neither screen climbs.